The VPN card content class still implements Function3 and uses Unit and the null-check helpers from the project's own local packages (functions, lang, checks). Other composable lambdas in the app have already moved, or are moving, to the standard Kotlin runtime types. This mismatch means the card cannot be used wherever a real Kotlin Function3 is expected, and it keeps a second, duplicate set of helpers alive. The card should use the standard Kotlin function interface, Unit and parameter/equality checks, with its composition behaviour left exactly as it is today.

NodeInfoCardContent implements a Function3 imported from a local functions package. It uses Unit from lang and the checks helpers Checks.checkParameter and Checks.areEqual. invoke casts its three arguments to ColumnScope, Composer and an int of changed flags. It null-checks the receiver under the name "$this$Card" and skips the card when ($changed & 17) equals 16 and the composer is skipping. When it does compose the row and the column, it only rewrites the key hash if the composer is inserting or the remembered value differs from changed or changed2. The sibling content lambdas in this migration, including TuneButtonContent, NodeCard, NodeListContent2 and SaveButtonContent, are switching to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class on the local types would keep it out of step with them. It probably also could not be handed to callers that now expect the Kotlin interface.

The fix is to swap the imports and make each call a one-to-one replacement. Intrinsics.checkNotNullParameter takes the place of the parameter check and keeps the same "$this$Card" name. Intrinsics.areEqual takes the place of the equality check in both key-hash guards. I keep the invoke(Object, Object, Object) signature, the bit mask and the inserting-or-differs condition exactly as they are, so only the types change, not the behaviour. I also update the @Override comment so it names the Kotlin interface. I considered wrapping or adapting the old helper classes instead. That would just keep the duplicate helpers alive, which is the thing this work is meant to get rid of.

Whatever constructs this class and calls it through Function3 needs a look, to confirm it expects the Kotlin interface. The old lang, functions and checks packages still need checking for other users before anything is deleted. A test should do three things. It should check that the class is assignable to kotlin.jvm.functions.Function3. It should check that a null receiver still raises the parameter-null error naming "$this$Card". And it should check that the key hash is only reapplied on insert or when the remembered value changes.